The MultiDecoder's duplicate-result filter is not thread-safe. When several decode threads finish with the same text at nearly the same moment, each can pass the "same result" check and report it, so the handler gets the scan more than once. Each distinct result within the interval should be delivered only once.

On success, the code compares rawResult[0].getText() with lastResultText and checks whether less than sameResultIntervalMillis has passed since lastResultTime. If both hold, it returns. Otherwise it writes the new text and time and goes on to build the result for resultHandler. The read and the write are separate steps with no lock around them. So if this method runs on more than one thread, which is probably the case given "MultiDecoder", two threads can both read the old state, both pass the check, and both post the same barcode.

I'll make the check and the update of lastResultText and lastResultTime one critical section by synchronizing on this. I'll keep the lock narrow and leave the timestamp, the width and height work and the handler call outside it, so decoding isn't serialized. I still need to check whether any other code writes these fields and should take the same lock. A test should start two threads that deliver the same text at the same time and assert that the handler gets exactly one call. It should also assert that the same text arriving after sameResultIntervalMillis is delivered again.